In the binding classes, the view inflated in each static inflate method sits in a local named `inflate`. That is the same name as the method, which makes the code confusing to read. The local should have a name that says it is the layout's root view, used the same way across every binding class.

Today DialogPopupAdsBinding.inflate inflates R.layout.dialog_popup_ads with attachToRoot fixed at false. It adds the result to viewGroup only when attachToParent is true, then passes it to bind. The local holding that view is called `inflate`, so a line like `bind(inflate)` reads as if a method were being called, not as the root view being bound. The behaviour is correct; the problem is only the name. I'll rename it to `root`, because that is what the view is and what bind receives.

The same pattern appears in the other binding classes, including AppBarBinding, FragmentQueueBinding and FragmentPortalBinding. I'll rename them all together so they stay consistent, and it's probably worth a search for any I miss. This is a pure local rename, so the existing comment about attachToRoot and a non-null viewGroup still holds. A test only needs to confirm that inflate still returns a binding whose root is the inflated view, and that the view is added to viewGroup only when attachToParent is true.